Several Robolectric test classes read a file from the app's files directory by repeating the same long expression: read all bytes of `Appli.fichier(...)` and decode them as UTF-8. I want one short shared way to read such a file as text. That keeps the assertions readable and avoids the duplicated decoding logic and its imports.

Right now AccueilTest, BouleTest, FenetresTest and DemarrageTest each decode file contents inline with `new String(Files.readAllBytes(Appli.fichier(nom).toPath()), StandardCharsets.UTF_8)`. In AccueilTest this reads the generated phrase_fr1.txt and langues/ar1.txt. The others read "note" and "Langue". Appli already centralises path resolution through `fichier`, which builds a File under the application's files directory. The natural place for a text reader is right beside it, as a static helper `lire(String nom)` that throws IOException. It keeps UTF-8 decoding, since the Arabic and "Ça va" expectations depend on that charset.

Callers just swap the expression for `Appli.lire(...)`. The expected strings, including the \r\n separators, stay exactly as they are, so the assertions check the same bytes as before. Test methods that use it must still declare `throws Exception`, as they already do. After the swap I'll need to prune imports that become unused in each test class. FenetresTest loses both Files and StandardCharsets. BouleTest keeps Files because it still writes "NoteOk". AccueilTest still calls `Files.write`, so its imports stay.